When a module signals that the connection should close after its response, the final headers still say "Connection: Keep-Alive". The Keep-Alive header value is also malformed: it has a stray "n" after the max count. Clients need a correct "Connection: close" so they know to drop the connection. They also need a well-formed Keep-Alive value when the connection stays open.

Right now getFinalHeaders(boolean doClose) ignores its doClose argument entirely. It always builds two headers: "Connection: Keep-Alive" and "Keep-Alive: timeout=15, max=10000n". The trailing "n" looks like a leftover typo, and it appears in the other header-building method too. So a module that wants the connection closed still tells the client to keep it alive. The routing test expecting "close" for the mvc echo response will fail until this is honoured.

The plan is to branch on doClose. When it is true, return a single "Connection: close" header and no Keep-Alive header, since that header is meaningless on a closing connection. Otherwise, keep the existing two headers. I also fix "max=10000" in both places. The value still needs consistent parsing by clients, so both methods should emit the same corrected string. Callers that index objects[1] unconditionally would break on the one-element array. That probably needs a look wherever getFinalHeaders is consumed. A test should assert the Connection header is "close" when the module requests it.